Many of the click handlers in Activity_main end their Toast.makeText(...).show() calls with a doubled semicolon. One handler also closes an if block with a stray semicolon after its closing brace. This happens across the favorites, location-label and drawing toolbar listeners. The code compiles and runs, but the empty statements are noise that linters and IDE inspections flag, and they make the file look careless. The ask is to remove these redundant empty statements throughout the class so it reads cleanly. Toast messages, handler logic and user-visible behaviour must stay exactly as they are.

The class wires up a long run of OnClickListener instances inside an ActivityGroup. Most of them finish by showing a short Toast. The favorites panel has show-all, hide-all, clear and close buttons, and the location-label panel has the same set. Each one except the close buttons calls into phonegap_main, for example dealwith_favorites_add, dealwith_favorites_clear or dealwith_labellocation_add_all, and then shows a message such as "全部显示收藏" or "清空位置标签". The add-to-favorites and delete-favorite or delete-label handlers do the same. So do the "nothing added yet" checks and the drawing toolbar handlers that pass mouse_drawPoint, cancelLayer, puttableLayer and similar types to dealwith_draw. Nearly every one of those Toast lines ends with ".show();;".

The cause is purely mechanical. The second semicolon is an empty statement. Java allows it, so nothing fails at compile time or runtime. The pattern repeats so consistently that it was probably copied from one handler to the next. There is also one handler that hides scroll_bottom_measure when it is VISIBLE, and its if block is followed by "};". That semicolon is another empty statement sitting after the block.

I am fixing this by deleting the extra semicolons in place and changing nothing else. I could also pull the repeated Toast.makeText(Activity_main.this, ..., Toast.LENGTH_SHORT).show() into a small helper, since the repetition almost invites it. I am not doing that here. A helper would widen a cosmetic fix into a refactor that touches every call site's shape, and it would mix two concerns into one change. The goal is to quiet the inspection warnings and tidy the file without altering structure.

The one edge case is the "};" after the if block. It needs a careful look, because a semicolon after a brace can sometimes be significant. One example is the end of an anonymous class expression passed as an argument, where the closing is "});". In this case the brace closes a plain if statement inside onClick, so the trailing semicolon is an independent empty statement and can go. I must not touch any of the "});" endings that close the setOnClickListener(new OnClickListener() { ... }) calls. Those semicolons terminate real statements. The same care applies to the Toast lines: exactly one semicolon has to remain on each.

Nothing outside this class depends on these empty statements. The Chinese message strings, the dealwith_draw type and flag values, and the calls that follow the toasts must remain byte-for-byte identical. Those follow-on calls are write_favorites_xml, write_labellocation_xml and btn_pop_a_inner_map_close.performClick(). Since the edit is confined to punctuation, no other file or resource should need adjusting. I will still do a final search of the class for any remaining ";;" or "};" patterns that are not part of a listener closing, in case one sits outside the regions I am looking at.

There is no behaviour to test here, because the compiled bytecode should be equivalent. The right check is that the project still compiles and that the IDE's empty-statement inspections no longer fire for this class. A quick manual pass is also worthwhile: tap a few of the affected buttons, such as favorites clear, a drawing tool, and the measure toggle. Each should show the same toast and do the same work as before.